The video theme jobs test (J14 to J18) only works because its class setup briefly pretends the JVM is Dalvik so that Retrofit picks its Android platform, and it needs a Robolectric sandbox of its own for that trick. The setup is fragile: it rewrites a global system property, depends on when Retrofit's platform first loads, and reaches into Retrofit internals by reflection. I want the test to run in the normal shared sandbox, with a plain setup that starts the API server and remote config, and nothing more.

Today startApi creates the temp data directory, starts ApiServer and points remote.config.file at the fixture, as it should. It then saves java.vm.name, sets it to "Dalvik", force-loads retrofit2.Platform through the test class's loader, restores the name, and asserts by reflection on the private get method that the platform's class is called "Android". That only holds if this class loader has not loaded Platform yet, which is why the class has @Config(instrumentedPackages = "retrofit2"). The result is a separate sandbox for this one class, a check tied to Retrofit's internal names, and a global property changed during class setup.

I drop the whole block and the @Config annotation, and let Retrofit choose its platform as it does on the JVM. That is likely to change which thread delivers callbacks. Whether the theme jobs still work should depend on how the app and the test wait for network results, not on a faked VM name. I cannot confirm that from this class alone, so before relying on it I need to check how results reach the UI and how the test waits for them. Leaving the reflective check in place would be worse, because any Retrofit upgrade could break it.

Once the reflection is gone, startApi only needs to declare IOException, and the Method and Config imports become unused. assertEquals stays imported if other tests in the class use it. The test that pins this down is the existing J14 to J18 flow: browsing, preview and download, slot filling, render, and save/share should all still pass in the shared sandbox, with nothing left in setup that depends on Retrofit's platform.